After one new address is saved and its screen closes, opening a new-address screen again brings up the area picker with the previous country, province, city and district still chosen. Each new address should start from an empty picker showing the "please choose country" prompt.

In onDestroy the screen blanks viewModel.currentAdress and then calls PopAddressSelect.clearInstance(). That is the old picker class. The screen actually opens NewPopAddressSelect.getInstance(...), so the singleton it uses is never cleared. The shared NewPopAddressSelect instance therefore outlives the activity, and it keeps its last selection plus a reference to a dead screen. Clearing the class that is really in use fixes this, and the stale PopAddressSelect import becomes unused. Keeping the picker shared while the screen lives is deliberate, because the existing test relies on it remembering its choice. So I'm not going to construct a fresh picker on each open.

NewPopAddressSelect probably needs a clearInstance method, and I still have to check that it exists and really nulls the static instance. In the test I'll destroy the second screen's controller, start another NewAddressActivity, call adressSelect(), and assert that tv_country reads "请选择国家".